When a GPRS or SMS card inventory request gets no reply, the waiting thread should tell the user it timed out. Today the timeout alert shows only now and then. Usually the wait just stops with no message, so the user can't tell whether the request is still pending. The alert should appear exactly once on every real timeout. Pressing Done should still end the wait with no alert.

The GPRS and SMS wait loops keep running while `response` is null, the countdown is above zero and `Inproc` is false. The decrement is posted to the UI thread on each pass. Inside the loop, the timeout alert is posted only when the counter equals 0. Once the counter reaches 0, the loop condition `> 0` ends the wait, so the `== 0` branch runs only if the check happens to land between the UI-side decrement and the next condition test. That race is why the alert is hit or miss.

I'll let both loops run while the counter is `>= 0`, so a pass at 0 reliably reaches the check. After posting the alert I'll break, so it isn't posted again on later passes. The counter probably stops at 0, which would otherwise keep the loop spinning. Done sets -100, which still fails `>= 0`, so cancelling stays silent. The same fix belongs in the sibling card activities' GPRS and SMS loops.

A test should check three things: a timeout shows exactly one alert, Done shows none, and a reply that arrives while the counter is at 0 is still handled.